The canvas field named moveCount does not count moves. In the game loop and in the canvas update it is used only as a frame counter for timed pauses. It drives the 20-frame pause in state 302, the 20-frame wait in state -300, the 10-frame notices in states 120 and 300, the 30-frame wait in state 19999, the shop refusal message, and the reset done when a summon's stage event is consumed. The misleading name makes these waits hard to follow and invites misuse. It should carry a name that says what it is, a wait timer, and behaviour must not change.

Right now each of these pauses uses canvas.moveCount. The idle-frame handler clears it when it consumes stageEvent and jumps to state 500. State 302 increments it, and at 20 it resets the counter and restores savedAction. State -300 also counts to 20 and then moves to 11122. States 120 and 300 count to 10 and go back to state 60 with pageIndex set to 1. State 19999 counts to 30, then returns to 0 and calls checkTurnEnd. On the canvas side, the shop clears it whenever a purchase is refused with dialogCode 101000. The update() doc comment already says it ticks once per call, the same way stateTimer does. None of these uses has anything to do with movement, so the name is simply wrong.

I am renaming the field to waitTimer rather than introducing a second counter or splitting it per state. Splitting would alter how the states share one counter. For example, 302 relies on the reset made elsewhere, and a rename keeps every increment, comparison and reset exactly where it is. The thresholds of 20, 10 and 30 stay as literals with the same equality tests. The sequence of state transitions is untouched.

The rename has to reach every reference at once, or the build breaks. That means the field declaration in BattleCanvas, the update() javadoc, each shop refusal branch (weapons, armors, helmets, accessories, items), the dialogCode 100000/100001 path, and every site in this game thread. The comments that mention the counter by name, such as the stageEvent note and the 101000 note, should change too so they don't point at a name that no longer exists. I'll search the whole project for any leftover moveCount, including any place that draws or debugs it. The compiler should catch the rest.

Since this is a pure rename, a test should show the timing is identical. From 302, the saved action should come back on exactly the 20th tick. From -300, state 11122 should appear on the 20th tick. 120 and 300 should land on 60 with pageIndex 1 after 10 ticks, and 19999 should reach 0 after 30 ticks. The counter should read 0 after each transition.